Several Robolectric tests each carry their own private copy of the same "run the main looper until a condition holds" helper, with differing retry counts and sleeps. The crypto trade test should use one shared wait, with a time-based limit, like the others.

CryptoTradeTest has its own private idleUntil. It idles the main looper, checks the condition, and sleeps 10 ms, up to 300 times, then fails with error("timed out"). The limit is a count of tries, so the real time it allows depends on how long each idle takes. MobileCashActivityTest, ApprovalOOBActivityTest and RDCGetStartedActivityTest (500 tries, 20 ms) copy the same loop. UserAccessTest and LoggedInFixture.waitFor instead use a wall-clock deadline. I keep one top-level idleUntil next to LoggedInFixture, with a timeoutMs default of 10_000 ms and a final assertTrue(done()). I drop the copy here and import com.banking.idleUntil. I do not move this test onto LoggedInFixture, because it keeps its own bank and session teardown.

The call sites stay the same, since the trailing-lambda form still fits the defaulted signature. The Looper import goes. shadowOf stays imported, and probably is still used elsewhere in the file. There are two shifts in behaviour. The condition is now checked before the first idle, so a condition that is already true returns without idling. A timeout now shows up as an assertion failure instead of "timed out". The existing tests should still pass, and none of them should need the longer limit to do so.